Sound effects ignore the user's media volume setting. At almost any non-zero music volume they play at full loudness, and only a muted stream silences them. They should follow the music stream volume proportionally, so quieter settings give quieter sounds.

Right now `playSound` reads `am.getStreamVolume(AudioManager.STREAM_MUSIC)` and passes that value straight to `soundPool.play` as both the left and right volume. The existing comment already admits the flaw. That method returns a stream index, an integer step count, but SoundPool expects a value from 0.0 to 1.0. Any index of 1 or more therefore probably ends up clamped to full volume, and only 0 silences it. The fix is to divide the current index by `getStreamMaxVolume` for the same stream, with a float cast so the division isn't integer division that collapses to 0 or 1.

Doing the conversion here is the simplest option. Caching the maximum elsewhere would go stale if the stream changes. The maximum should be non-zero for STREAM_MUSIC. At index 0 the result is 0.0, and at the maximum it is exactly 1.0, so the result stays in range. I'll also update the comment. A test should check that the value passed to play is the current index divided by the maximum, and that it equals 0.0 when muted and 1.0 at full volume.